The app guards its calls into the Facebook SDK (event logger flushes, context-stop handling, suggested-events setup, protocol-version refresh, login and button actions) with a wrapper from `app.fensatix.FensaTix`. That wrapper is separate from the SDK's own crash-shield bookkeeping. A failure we catch in our code is therefore not counted where the SDK keeps track of crashing components, and the SDK's view of which classes are disabled does not stop our calls. These guarded call sites should use the Facebook SDK's own crash-shield handling, so that both sides agree on which components are considered broken.

In this runnable, most task ids call into a Facebook SDK class under a guard. Case 1 flushes `AppEventsLogger` unless the flush behavior is `EXPLICIT_ONLY`. Case 2 calls `AppEventsLogger.onContextStop()`. Case 4 enables `SuggestedEventsManager` if it is not enabled. The default case calls `NativeProtocol.updateAllAvailableProtocolVersionsAsync()`. Before each call, the code asks `FensaTix.isShielded(cls)`. Any Throwable is passed to `FensaTix.reportCrash(cls, e)` and then swallowed with a return. Case 3 calls `InAppPurchaseActivityLifecycleTracker.startIapLogging()` with no guard, and I am leaving it that way.

The problem is that the guard state lives in our own helper. The SDK already has `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. Its `isObjectCrashing` and `handleThrowable` do the same job as our helper, and their state is shared with the SDK's internal instrumentation. Calling them directly means a class the SDK has already marked as crashing gets skipped here too. Crashes we catch will then feed the same record. I prefer this to keeping `FensaTix` as a thin forwarder: the same substitution is being made in the dialog, click, switch and feature-listener handlers, and a forwarder would leave a second name for one concept.

One trap is argument order. `FensaTix.reportCrash` takes the class first, while `handleThrowable` takes the throwable first. Every call site has to be swapped carefully, because passing the class as the throwable would not compile in Java but could be misread in review. The control flow should stay the same: skip when crashing, otherwise try, catch, report and return. That includes the nested guards, such as `IntegrityManager` inside `ModelManager` and `RemoteServiceWrapper` inside `EventLogger`. The `app.fensatix.FensaTix` imports go away in each file that has one. I still need to check whether anything else references `FensaTix`, and remove it if nothing does.

A test should check two things. First, when `CrashShieldHandler` reports a class as crashing, the matching task does not touch that class. Second, a Throwable thrown from a guarded call is handed to `handleThrowable` with the right class and is not rethrown.